The view binding classes in the order_details feature module, starting with the one for order_details_get_key_item, look up their layout and view IDs through names written as R$id and R$layout. These probably do not resolve against the module's generated R class, so the module fails to build. The bindings should refer to the ordinary R class, so the module compiles and inflation and view lookup work as before.

OrderDetailsGetKeyItemBinding inflates order_details_get_key_item with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then finds orderDetailsGetKeyCoverGradientView, orderDetailsGetKeyCoverImageView and orderDetailsGetKeyGetProductButton in field order. Each resource ID is stored in id before its lookup, so a break out of missingId leaves id pointing at the first missing view for the exception. All of that is fine. The problem is the imports. The class pulls in com.g2a.feature.order_details.R$id and R$layout as if they were top-level types. The generated R class exposes these as nested classes, id and layout, so from source they are probably reachable only as R.id and R.layout.

The fix is to import com.g2a.feature.order_details.R once and qualify every use as R.layout or R.id. I could import the nested classes directly instead. But importing R matches how the rest of the code is probably written and keeps the namespace obvious at each use. The integer values are the same either way, so the inflate flow and the missingId/id reporting do not change.

The same wrong imports appear in the other bindings in this module, including ActivityFullscreenImageBinding, OrderJsonKeyInfoDialogBinding and OrderDetailsKeyActionsDialogBinding, so I change them all the same way. I still need to search the module for any leftover R$ references. A test only needs the module to compile and each binding to inflate its layout. A useful extra check is that a layout missing one of the listed views still gives the exception naming that view's ID.